The browse tab subscribes to the parent fragment manager's back-stack changes every time its view is created and never unsubscribes. Each return to the tab piles up another listener, so categories reload repeatedly and stale callbacks can fire after the view is gone. Only one active subscription should exist, tied to the view's lifetime.

Right now onViewCreated builds a fresh BackStackChangeListener wrapping parentFragmentManager and ::observeCategories, and registers it with addOnBackStackChangedListener. Nothing ever removes it. The parent manager outlives this fragment's view, so after every view recreation another listener accumulates. Each back-stack change then calls observeCategories once per leftover listener, including ones from destroyed views, which probably means duplicate observations and work against a view whose binding is already null.

Removal needs the same instance that was added, so I keep the listener in a field created lazily once per fragment and register that field in onViewCreated. In onDestroyView I call removeOnBackStackChangedListener with it. A lazy field survives view recreation, so the same object is removed and re-added, not a new one each time. I could build a new listener per view and null it out on destroy, but one instance is simpler. A test should recreate the view several times, trigger a back-stack change, and assert that observeCategories runs exactly once.